When the address field in the map-based address chooser is emptied, the suggestion filter's worker thread sits blocked for the full 10 seconds even though no POI search was started. Empty input should return immediately so the suggestion list isn't held up.

In performFiltering, which runs on the Filter's worker thread, I call activity.searchSuggestAddr and then wait on activity.LOCK for up to 10000 ms. The wait ends early only when onPoiSearched calls notifyAll. With empty input searchSuggestAddr starts no search, so no notify ever arrives and the thread waits out the whole 10 seconds. The existing comment even admits it. The fix is to have searchSuggestAddr return a boolean telling whether it actually started a search, and to enter the wait only when it did.

I prefer this to checking the constraint for emptiness in the filter. That check would copy whatever rules searchSuggestAddr uses to skip a search, and the two could drift apart. Letting the method report what it did keeps one source of truth. Its signature and every return path still need a look, so that true means a callback will follow. I'll keep the lock block and the catch of InterruptedException as they are. A test should check that empty input returns at once and that a real query still waits for onPoiSearched.